The flow statistics queries in FlexViewUtil break when a caller passes a value that contains a single quote, or a value that is not purely numeric. The flow id, the date and period parameters, and the id lists used for "=" and "in (...)" conditions all go straight into the SQL text. Any stray apostrophe produces malformed SQL, and a non-numeric flow id isn't a valid literal. Every value should end up as a properly quoted, correctly escaped SQL string. Callers that already wrap ids in quotes must keep working.

Several methods build SQL by string concatenation. getStatList4 appends para.get(4) directly after "flowid =", with no quotes at all. getTimeWhere puts para.get(2) and para.get(3) inside single-quoted date literals for each time type: day, month, quarter, year and custom range. The helper that turns a comma-separated value into either "pa = value" or "pa in(value)" copies the caller's string verbatim. So the SQL is only well formed when every value happens to be free of quotes. For the flow id and the id lists, the value must also already be numeric or already carry its own quotes.

I want one consistent rule for all of these. A small escapeSql helper turns any object into a string and doubles each single quote. A sqlLiteral helper trims the value and wraps the escaped text in single quotes. In getTimeWhere the values already sit inside quotes, so I only need escaping there. I'll compute p2 and p3 once at the top and use them in every case branch instead of calling para.get repeatedly. The quarter branch still casts para.get(3) to Integer to compute the month range. That stays as it is, since only the year part goes into the text.

The id-list helper is the trickiest part. Some callers probably pass ids that are already quoted, like 'a','b'. Others probably pass bare ids. If I simply wrapped everything, pre-quoted values would end up with two sets of quotes and stop matching. So sqlLiteral strips one pair of enclosing quotes when the trimmed value starts and ends with a quote and is at least two characters long, then re-escapes and re-quotes it. For the multi-value case I split on commas and quote each piece separately. Wrapping the whole list as one literal would turn it into a single string and break the in clause.

There are some edge cases. Splitting on commas means an id that itself contains a comma can't be expressed, but the original code already treated the comma as the separator. A trailing comma yields no empty element, because split drops trailing empty strings. Whitespace around each id is trimmed. A null flow id becomes the literal text 'null' rather than the bare keyword, which still needs a look at the callers. Quoting numeric ids means comparing a numeric column with a string literal. That probably relies on implicit conversion in the database, so the column types of flowid and the other filtered columns should be checked.

Nothing outside this file should need to change, because the method signatures stay the same. Still, I'd look over callers of the list helper to confirm whether they pre-quote values. Any that embed something other than plain ids, such as a subquery, would now break.

Tests should cover a few things. A date parameter with an apostrophe should come out with the quote doubled in every time-type branch. A bare single id and a pre-quoted single id should both produce the same "= 'x'" condition. A mixed list like 1, '2' ,3 should yield in('1','2','3'). A flow id in getStatList4 should appear quoted. An id containing an inner quote should have that quote doubled, not left to end the literal early.